The scripted app walkthrough misbehaves. Each step fires its tap immediately after the previous one, so the app's guard against rapid repeat taps swallows some steps. When a tap starts several activities, they land on the simulated back stack in the wrong order. Walkthroughs should behave like a real user.

The step loop in StartApp calls perform(step) for each scripted step with no passage of time on the main looper between them. The app ignores taps that arrive within 500 ms of the previous one, so back-to-back steps can be dropped silently. I'll idle the main looper for one second before every non-empty step. Advancing the looper this way moves the app's notion of elapsed time, and it also runs pending posted work, much as a real user's pause would. A second sits well clear of the 500 ms window.

The second problem is ordering. I drain getNextStartedActivityForResult in a loop and push each intent as it comes. Robolectric returns those intents newest first, so when one action starts several activities, the last one started ends up underneath. I'll collect them into a list by inserting at the front, then handle them in start order. The existing per-intent handling stays the same, including the REQUEST_PERMISSIONS branch and setting `changed`.

A test should tap something that starts two activities and check that the later one ends up on top. It should also run two quick consecutive steps and check that both register.